The comment list on the book info screen is being moved onto the new common list adapter and the new `CommentInfo` accessors. The handler that reacts to a posted or deleted comment still calls the old adapter and type methods, so it no longer builds against them. Bring it onto the current API without changing behaviour. New comments and replies must still land in the same positions, with the same blank separators and section headers. Deletions must still clean up orphaned separators and a lone header. The book's access count must still go up as it does now.

The handler reacts to two events on the book's comment list. When a comment is posted, it uses `getNextTopLevelPosition` and `getLeadingItemCount` to work out where the new entry goes. It then reads the neighbouring item's kind to decide whether a blank separator is needed. For a reply it inserts a blank with mode 5 when the item before the insertion point is of kind 2. For a new top-level comment after leading items it inserts a `CommentInfo(0L)` blank first unless the last item of the leading block is a header of kind 1. In both top-level cases it bumps the book's access times. When a comment is deleted and it is of kind 3, it looks at the items before and after it and removes either the item alone or the item and a preceding separator of kind 5. It then drops a trailing header when only the leading items plus that header remain.

The trouble is purely at the call sites. The adapter now exposes positional reads as `getLayoutResId(int)`, inserts as `addItem(int, item)`, and the backing list as `getData()`. `CommentInfo` reports its kind through `getValue()` instead of `getType()`. Sibling handlers in the same activity are moving the same way: `findPosition` becomes `getPositionById`, `findByExtraInfo` becomes `getSubComments`, `insertAt` becomes `addItems`, and `notifyChanged` becomes `refresh`. This class still calls `getItemAt`, `insertComment`, `getItems` and `getType`, so it has to follow.

I am keeping the change to a one-for-one rename rather than restructuring the insertion and deletion logic. That logic encodes a lot of positional assumptions, such as the order of the two `removeItem(index - 1)` calls and inserting the blank and the comment at `subStartIndex` and `subStartIndex + 1`. Any reshuffle risks moving a separator. `getLayoutResId` is an unclear name for something that returns a `CommentInfo` at a position. Still, that is the adapter's read-by-index method now, and its return type is what the existing code relies on, so I use it as is rather than wrapping it. The integer kind constants 1 through 5 stay as literals, exactly as they are compared today. `getCommentById`, `getPositionById`, `getItemCount`, `removeItem` and `getLeadingItemCount` keep their current names, so those calls need no change.

The conditions have to be carried over exactly. These include `insertIndex > 0` versus `insertIndex == 0`, `subStartIndex == 0` versus `> 0`, the `index <= 0 || index + 1 >= getItemCount()` split, the `index + 1 == getItemCount()` inner branch, and the final `size == getLeadingItemCount() + 1` check on the last element's kind. I need to replace every `getType()` on a `CommentInfo` here, including the one reached through `comments.get(comments.size() - 1)`. A missed one would fail to build, but a wrong one could compile if `CommentInfo` still keeps some other accessor.

Beyond this class, any remaining callers of the old adapter names across the activity and its other inner handlers still need a look. So does whatever binds the adapter to the view, because the old methods probably no longer exist on the new base.

A test should drive both callbacks against an adapter seeded with known kinds. For a reply whose preceding item is kind 2, a mode-5 blank should appear before the reply. For a top-level comment with no leading items, it should go at index 0 and the access count should rise by one. With leading items it should go directly after a header of kind 1, or after a fresh blank otherwise, and the count should rise too. For deleting a kind-3 comment preceded by a kind-5 separator, both should be removed. Deleting down to only the leading block plus a header should remove the header as well. The resulting list contents and positions should be identical to what the handler produces today.